When products are sorted by number of reviews, latest review, or good reviews, a product that has no value for that field does not reliably sort below the others, so unreviewed products can appear among reviewed ones. They should always come last.

Each of the three comparators in ProductsWorkFragment compares numReviews, lastReview or good in descending order only when both sides are non-null. If either side is null, it falls through and returns 0. That treats an unreviewed product as equal to every reviewed one, which is inconsistent: A can equal B and B can equal C while A comes before C. So where a product with the field missing ends up depends on the input order and the sort algorithm, not on its data.

I'll add one check in each comparator after the both-present case: if exactly one side is null, the null side is greater and returns 1, so it sorts after the other, and the present side returns -1. When both are null the code still returns 0. I'm keeping this inline in the three comparators, which already repeat the same pattern, rather than refactoring them. The test should serve a list in the order reviewed, unreviewed, reviewed and check, for each of compKey 1 through 3, that the order is "Newer", "Older", "Unreviewed".